When the chat offers a numbered list of suggested questions, saying the number in English, such as "three", does nothing useful; only Chinese picks work. Users who answer in English, or whose speech comes back in English, should get the matching question and its answer.

In the chat test, "高血压怎么办" pages five suggested questions, and a Chinese pick like "第二个" returns "高血压问题7：\n高血压答案7". The constitution screen's spoken answers are being taught to take "three" as option 3 as well. So the number-word handling probably needs English words beside the Chinese ones. The cleanest fix is to recognise them in the one place where a reply is turned into a list index, if the chat and the questionnaire share such a place. That is better than adding a separate English branch to each screen. That shared place still needs a look.

The test should ask "three" right after the first page and expect exactly "高血压问题3：\n高血压答案3". It should then check that "不是" still moves on to the second page, and that "第二个" there still picks 问题7. That pins down that an English pick leaves the paging of the suggestion list working as before.